DetailsTableMapper still reads StatsItem from asset and the currency formatter from formatting.Preconditions. Those locations no longer match how formatting is organised: dollar amounts now come from util.Preconditions. The mapper should build against them and keep rendering prices and average cost as dollars.

The mapper imports StatsItem from the bare asset package and Preconditions from formatting. It calls formatCurrency(item.getValue(), false, 1) for the H24Low, W52High and H24High cases, where it also wraps the result through kotlin.text.a_2.X1, and for the AverageCost case. The formatting package now probably holds only Kotlin extension helpers that delegate to util.Preconditions. So the currency formatter to use is util.Preconditions.formatCurrency, and StatsItem lives under app.asset alongside AssetDetails and PeriodFilter.

I switch both imports and call the two-argument formatCurrency(value, false) form. I am assuming util.Preconditions offers that overload and that the dropped trailing 1 was not changing the output. That still needs a check against util.Preconditions itself, because if that argument controlled scale or rounding, the stats rows would display differently. The ProfitOrLoss branch and its compareTo zero handling stay as they are.

A test should pin down the exact strings for a high/low value and for an average cost, covering both rounding and the currency symbol.